The device purchase screen no longer compiles against the updated BaseActivity. It still overrides the old listener-setup hook and calls the old progress-dialog dismiss method. It needs to follow the renamed base API so the build passes and the loading indicator still closes after the machine list loads or fails.

DevPurchaseAct overrides initEvent() to wire its listeners. In the machine-list callbacks, both the success path (handleMachineList) and the failure path call dismissProgressDialog(). The base activity's hooks are being renamed across the project: other activities are moving from initEvent, initListeners and eventOnClick to initListener, and from dismissProgressDialog and dismissLoading to hideLoading. With that rename, this class would fail to compile, or its override would no longer be called. So I rename the override to initListener and replace each dismiss call with hideLoading.

I keep the bodies unchanged. The ordering note about machineAdapter being assigned before the response arrives still holds, and so do the null handling and the failure toast, which shows only when pageNum isn't 1. I still need to check that the matching show call in this file has been renamed to showLoading. A check should confirm the listeners are still set up and that the loading indicator closes on both success and failure.